The notice-list binding class implements an interface named a_2 and looks up its children through k_2.g. What these names stand for is unclear, and the class offers no standard way to get its root view. It should behave like any other view binding in the app. That means implementing the AndroidX view binding contract, finding its children with the library's lookup, and returning its root LinearLayout. Callers and fragments can then treat it uniformly with the other screens' bindings.

Right now FragmentNoticeListBinding implements a_2, which is unclear, and fetches refreshLayout, rvNotice and titleNotice in that order through k_2.g(rootView, id). Each lookup is checked for null. If one is missing it breaks out of the labelled missingId block, and bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. That flow is fine and I'll keep it as it is. The problem is the type surface. Nothing here exposes the root as a standard ViewBinding would. I could add an ad-hoc accessor, but that just adds another one-off. Implementing androidx.viewbinding.ViewBinding and swapping k_2.g for ViewBindings.findChildViewById makes the class fit the library contract. It also matches what I'm doing in the sibling bindings: notice member, message list, change mobile and change password.

The interface requires getRoot, and I'll return rootView with the covariant LinearLayout type so callers don't have to cast. The check order and the exception message stay the same, including the titleToolbar field fed from R.id.titleNotice. Any caller that typed a variable as a_2 or called its methods probably needs updating, so I still need to search for those uses. A test should inflate the layout, confirm getRoot returns the same LinearLayout as rootView, and confirm that removing one of the three ids still throws with that view's resource name.